The home fragments no longer build: they still call getUserId() and isLogin() in a form the base fragments apparently no longer offer. Fix the call sites so the project compiles again. Behaviour must not change: keyword suggestions, job search requests and the guest versus logged-in recommendation dialog must work exactly as before.

FastOnJobHomeFragment passes getUserId() to viewModel.searchRelatedKeywordList when the search text changes. It also puts getUserId() into the "userID" field of the search JSON, next to pageSize and page. The recommendation dialog logic branches on isLogin(). The base fragments now probably expose the user id as a Kotlin property, userId, so the getter call no longer resolves. The unqualified isLogin() probably no longer resolves in this hierarchy either. HomeBaseFragment also calls isLogin() for the same checks and moves to PreferenceHelper.isLogin() as well, so I use that directly rather than adding a bridge method back. One source for the login flag is simpler than two.

I still need to confirm that PreferenceHelper.isLogin() reads the same flag the old helper did. Otherwise guests could see the wrong dialog branch or miss the saved recommendation flag. PartTimeHomeFragment, ResumePairFragmentNew, SearchFastOnJobFragment and SettingMemberFragment need the same accessor fixes. Tests should check that the request JSON still carries the current userID, and that guests and logged-in users each get their own dialog branch.